The home list has no way to show event entries. Events are part of what the adapter can hold and the app has an event list, but the home adapter has no holder or binding for the event type, so such rows cannot be drawn properly. We want each event row to show its banner image, its title and its running period. Tapping the row should follow the event's app link, the same way a banner link does. Without this, events that reach the home list are not usable, and users cannot see or open them from home.

Right now HomeAdapter binds and creates holders for types such as TYPE_VOD and TYPE_SMART_BANNER, each in its own switch case. There is no case for HomeAdapter.TYPE_EVENT in either onBindViewHolder or onCreateBasicItemViewHolder. The comment in onCreateBasicItemViewHolder says that types without a case return a null holder, so an event row has nothing to render. The Event class also only exposes an id, so there is nothing to display yet. I am giving Event a title, imgUrl, period and deepLink with getters, and the adapter can then read those.

I am following the VOD pattern and not writing a separate adapter. The row gets built with onCreateContainerView, and item_event is inflated into the container's fl_content, so event rows get the same frame as the other home rows. An EventViewHolder holds iv_event, tv_title and tv_period. onBindEventView puts the image on the view through ImageManager.displayImageRactangle, sets the two text fields, and sends a tap to ExtraUtil.appBannerLink with mFragment.getActivity() and the event's deep link. Reusing appBannerLink means the event link resolves the same way a banner link does, and I don't need a second router.

item_event still has to be created with those three ids. The server payload should carry the new Event fields. If it doesn't, those fields stay null, and I should probably check how appBannerLink handles a null link before relying on it. The title and period would then show empty text. mFragment.getActivity() can also be null if the fragment is detached when the row is tapped, so that needs a look too. A test should put an Event in the list and check that its title and period show up, and that tapping the row starts the screen its link points to.